IdMutex is meant to serialize actions per id while letting different ids run in parallel, but its cleanup of per-id entries is racy. After one caller releases, the entry can be dropped while another caller has already fetched that same mutex and is about to lock it. A later caller then gets a fresh mutex and runs concurrently with it. Per-id exclusion must hold under contention, with entries still cleaned up once nobody needs them.

Today, inside accessMutex, the code looks up or creates the Mutex for an id, then locks it outside that section. In the finally block it unlocks and checks mutex.isLocked without holding accessMutex, removing the map entry when the mutex looks free. That check misses callers that have already taken the mutex out of id2mutex but have not yet reached lock(). Such a caller's mutex then gets removed from the map. A third caller creates a new Mutex and enters at the same time as that caller. The unsynchronized id2mutex.remove also touches the map outside accessMutex, while other coroutines may be reading or writing it under the lock.

Whether the mutex is locked tells me nothing about who is about to use it. So I'll track how many callers are using each mutex in a count map, id2users. The count goes up under accessMutex when a caller obtains the mutex. In finally, under accessMutex again, it goes down, and the mutex and count entries are removed only when it reaches zero. Taking accessMutex in finally is a suspending call. If the coroutine is cancelled it would throw and skip the decrement, leaving a stale entry, so I wrap it in withContext(NonCancellable). A test should launch several coroutines on the same id with a forced interleaving between fetching and locking. It should assert that no two bodies ever overlap, and that the maps are empty afterwards, including when a waiter is cancelled.